On the user screen, an answer sent back for editing currently drives the notification mark. When the account's mytaskedit value is "1", the unread dot appears even with no notifications. It can also advance the countdown when the value is "3". The edit count should not switch the notification mark on or touch the countdown.

When the account info arrives, the code parses the server's mytaskedit string and uses it as msg.what on the handler. The switch treats 1 as "show unread dot", 2 as "clear it" and 3 as "advance the countdown one second". So a user with one answer to edit gets the dot lit regardless of notifications, and a count of 3 ticks the countdown. The codes were never meant to carry a count. Parsing also throws on any non-numeric value. I could clamp or map the value, but it is a count, not a command. So I'll carry it as msg.obj and leave what at its default 0, which no case matches. That also removes the parse.

Whatever reads the edit count from the message probably still needs a look, since nothing in the switch consumes msg.obj yet. The test should open the seed user, who has mytaskedit "1", with the notifications table emptied. It should idle the main looper and assert that iv_notification keeps the nav_note background, then restore the table.